In the RFID stock tracker list, an item's price and its account total are shown only when the currency code is USD or EUR. Any other foreign currency, such as GBP, leaves the price or total field showing nothing new for that row, or stale text from a recycled view. Every row should show its amount with its currency code, so no values are hidden from users.

In the adapter's bind logic, tvFiyat and tvCariToplam are set through an if/else-if chain on the lowercased currency code from getFIYATDOVIZCINS and getCARIDOVIZCINS. A "usd" branch gives "$ " and an "eur" branch gives "€ ". When a code is present but matches neither, no branch runs and the TextView is never written. In a RecyclerView a recycled holder then keeps whatever an earlier row put there. The outer else, which shows "₺ ", only handles the other case of that outer condition.

I'm adding a final else to each chain that shows the raw currency code, a space, and the amount. A symbol lookup table could be nicer, but the set of codes is open-ended and the code itself is always readable, so this covers every value. The existing USD and EUR branches stay as they are. The fallback prints the code exactly as stored, casing included. A test should bind a row with an unlisted code and check that both fields show the code and the amount. It should also check that rebinding a recycled holder replaces the earlier text.